Span-building helpers are still used from the old common util class across the app. The title bar on the GZ home screen still builds its arrow-tailed title through the old helper. It should use the replacement span utility like the other screens, so the project has one consistent source.

Right now GZHomeActivity imports SpanUtils from the common util package. When updating the title bar it calls buildSpanWithImageTail with the activity, an arrow drawable, and the formatted course/category title. The arrow is up while the category dialog is showing and down otherwise. Other screens are moving to SpanUtils2 in the same sweep, and this file should follow. Some call sites elsewhere also get renamed methods, for example buildTextAppearanceSpan becoming createTextAppearanceSpan. I need to confirm that SpanUtils2 really exposes buildSpanWithImageTail under that name and with the same (context, drawable id, text) signature before I switch the import and call.

This is a mechanical swap, so the drawable choice, the tag, and the enabled flag on titleView stay as they are. The remaining question is behavior. The image should still sit at the tail of the title, with the same spacing and alignment. A quick test or manual check should toggle showCategory and confirm the title text is unchanged and the arrow flips between up and down. I still need to check any other file that imports the old class.